The quick-action add popup consumer still points at the old location of the intent-building helper, which now lives in one shared place that other popup consumers also use. Import it from there so the project builds consistently, without changing what any popup entry launches.

QuickActionAddConsumer imports IntentBuilder from util, while the travel-plan popup consumer is moving its import from intents to text. So the helper is being gathered into a single text package, and every caller has to follow it. The fix is a one-line import change, not a local copy of the helper or a wrapper. Other consumers that still import IntentBuilder from util or intents probably need the same edit, and I will search for them.

While I am in the file, case 13 assigns QuickActionWaterActivity.DEFAULT_TYPE to a local, i29, that is never read. The intent it launches is a plain Intent with no extras. Dropping that local removes a pointless dependency on a constant of that activity and changes no behaviour. A test, or at least a clean build, should confirm that mode 13 still starts QuickActionWaterActivity from pop.getContext() and then calls pop.dismiss(true).